The player's accessor for the channel in the focused window is named `getFouPositionChannel`, which reads like a typo. Everyone who wants the focused channel has to type that misspelling, and it hides what the method does. It should read plainly as the focus-position channel, and every caller should use the corrected name.

In PreviewPlayer the method returns `mChannels[mFocusPosition]`, the channel behind the focused window. Its name drops the "c" and the "s" from "Focus", while the field it reads is spelled correctly. The method is public and widely used. In this class, `streamButtonClick`, `streamChangeClick` and the recording path all call it. Outside it, `PreviewStream`, `PreviewPanel.getFocusDevice`, `PreviewCustomSelView`, `PreviewPTZ`, `PreviewPicture` and the `LiveViewTest` test call it too.

I'll rename it outright to `getFocusPositionChannel` instead of adding the new name and keeping the old one as a deprecated alias. Carrying both names would keep the typo alive for no gain, and every call site sits in this project. Because this is a straight rename, the compiler finds any caller I miss, and the behaviour doesn't change, including null returns when no channel is focused. Other callers beyond the ones listed probably exist, so I'll search the project for the old name. The existing `LiveViewTest` case that restarts the focused channel's stream should keep passing under the new name. That covers it, and no new test is needed.